The history screen's view lookups still cast every `findViewById` result by hand, for example `(ListView)`, `(Button)` and `(TextView)`. Android Studio flags these casts as redundant, and they add noise to code that is otherwise simple. The same pattern appears in the other views and fragments. I want the screen to look up its views without the manual casts. The screen should behave exactly as it does today.

In `onCreateView`, the fragment finds `lv_list` and `btn_clean` and casts them to `ListView` and `Button`. The adapter's `getView` does the same for `tv_name`, `tv_time`, `tv_type`, `tv_id` and `tv_ctrl`, casting each to `TextView`. Since `findViewById` became generic, the compiler infers the return type from the assignment target, so the explicit casts add nothing and lint reports them as redundant. I'll drop the casts and keep the declared types, so each assignment still pins the type. This relies on the compile SDK and support library being new enough for the generic signature. That is probably already true, but I still need to check the build config. Removing the casts moves nothing at runtime. A wrong layout id or a mismatched widget type still fails at the same point. The inferred cast simply replaces the written one.

I'm leaving the logic untouched: `records` is still created before the adapter is set, and the `taskId` blank/否/是 handling stays the same. I'll apply the same cleanup across the sibling views, adapters and dialogs for consistency. No new test is needed beyond confirming the project compiles and the history list still renders its rows and clears on the button tap.